Every refresh of the stats screen stacks a new mood ring chart on top of the old ones in the ring container, so stale charts pile up underneath and waste memory. Only the current chart should remain after a refresh. Separately, a day whose average mood is above 5 produces a negative bar height instead of a small visible stub.

Right now, when the mood data comes back, the code builds `ringData`, creates a fresh `RingChart`, and adds it to `binding.flRingContainer`. Nothing clears the previous chart first, and the existing comment even admits this. Each reload therefore leaves one more chart in the FrameLayout. I'll remove old `RingChart` children just before adding the new one. I'm not calling `removeAllViews()` because the container may hold other children, probably a centre label or overlay. I walk the children from the last index down to zero so removing one doesn't shift the ones I haven't checked yet. A test should refresh several times and assert that exactly one `RingChart` is a child, with any non-chart children still present.

In the bar-height helper, the value is `5.0f - item.avgMood`. It's meant to map a perfect 5 to 0 and then substitute a 0.2 stub. An average above 5, from bad data, gives a negative height that skips the stub. Clamping with `Math.max(0.0f, …)` sends those values to 0 and then to 0.2. I'll update the comment to say "5 or more". Tests should check that 5 and 5.5 both yield 0.2 and that 3 yields 2.